Several screens (SIM number reading/writing over Bluetooth and OTG, package and market selection fragments) keep their lambda and method-reference callbacks private. That includes the read/write subscribers, error handlers, click handlers and dialog confirms. These methods are only reached through lambdas and method references. The private modifier probably costs generated accessors, and it stops same-package tests from calling the handlers directly. The callbacks should be package-private across these classes, consistently. Behaviour, including error messages and retry flows, must stay exactly the same.

In this activity, several private methods are reached only through method references or lambdas. subscribeWrite and subscribeRead attach this::onWriteSuccess / this::onWriteError and this::onReadSuccess / this::onReadError. onDeviceSelected and onBackToPrepare are wired as listeners. createWriteObservable and createReadObservable are static helpers that wrap reader.writeCard and readIccid/readCardSn. Because they are private, lambda desugaring probably has to route calls through synthetic accessors. Tests in the package also cannot reach them directly to check that, for example, onReadError shows the throwable's message via showErrorDialog.

I drop the private modifier and leave these methods package-private. I don't make them public, because package scope is enough for both the generated lambda classes and same-package tests, and it keeps the surface small. I leave the bodies alone: onDeviceSelected still stops the scan and parses the "name(MAC)" entry, and onBackToPrepare still calls retry then showDeviceName. I apply the same change to the sibling OTG activity and the selection fragments, including handlers inside their inner adapter and holder classes, so the pattern is uniform. The static noop helper I leave as it is.

The subtle edge case is inheritance. A private method never overrides anything. Once onWriteError or onReadError becomes package-private, it would silently override a same-signature package-private or protected method in SimNumberActivity if that superclass has one. If the superclass has one that is public, this class would no longer compile. I still need to check SimNumberActivity for such names before relying on this. Tests should pin that onReadError and onWriteError pass e.getMessage() to the error dialog. They should also check that createReadObservable picks readIccid when isIccid is true and readCardSn otherwise, and that onBackToPrepare triggers retry and refreshes the device name.